The restaurant "mine" screen does not build against the libraries the project actually depends on. Its view fields are annotated for ButterKnife without saying which layout id each one binds to. Its click wiring and its loading, complete and data listeners go through types and methods with unclear short names, not through the RxBinding and RxJava APIs. I want the fragment to compile against those real libraries and to keep its behaviour: header views bound to their layout views, each tap opening its screen, and the loading indicator and user header updating as before.

Right now the fragment declares nine view fields, from mAvatarSdv through mRestaurantTv, each with a bare @BindView. ButterKnife's annotation needs the resource id of the view to bind, so these declarations say nothing about which view goes where. The generated view binder for this class already looks up avatar_sdv, name_tv, address_tv, coupon_tv, message_tv, service_tv, res_phone_tv, suggest_tv and restaurant_tv. I will give each annotation the matching R.id so the source agrees with the binder. The binder itself also has to move to ButterKnife's real names, bind and findRequiredViewAsType on butterknife.internal.Finder, so that both sides speak the same API.

The click setup in setupClickListeners calls com.c.a.c.a_2.a(view).b(callback). What that type is meant to be is unclear, and nothing in the build resolves it. The intent is plain enough: turn a view's clicks into a stream and subscribe a handler. That is RxView.clicks(view).subscribe(...) from RxBinding. I am choosing that over plain setOnClickListener calls because the callback factories are already built to be subscribed with. MineFragment and CompanyResultAdapter get the same conversion, so the project stays consistent and I avoid writing a second style of wiring. The avatar case keeps its quirk: the parent of mAvatarSdv takes the click, cast to View, not the avatar itself.

Four of the callbacks currently point at avatar-, suggest-, message- and coupon-named factory classes. I will point them at the factory classes the project probably generates for these handlers. That still needs a check against the actual classes, to make sure each one forwards to the right handler and is typed for the Void events that RxView.clicks emits. The refresh and update callbacks on mAddressTv and mRestaurantTv keep their current factories.

In the user-loading block, the start and complete listeners are anonymous e.c.a_2 with a no-argument a(), and the data listener is e.c.b_2<Parcelable> with a(Parcelable). Those shapes match rx.functions.Action0.call() and Action1<Parcelable>.call(Parcelable). Swapping the types and method names keeps the bodies as they are. On start the listener calls showLoading, on complete it calls hideProgress, and on data it calls showUserInfo only when the parcelable is a UserEntity. Null and other types are ignored; the explicit null check is redundant with instanceof, but it does no harm. All three listeners are still set on getUserManager before loadUser(true), so the order holds. I need to confirm that setOnStartListener, setOnCompleteListener and setDataListener on the user manager accept these RxJava types.

Beyond this file, the fields must stay reachable by the binder's field assignments. MineFragment's handlers, handleMenuItem and ignoreClick, lose their private modifier so method references and the generated code can reach them. In the adapter, the manager calls become setOnCompleteListener, setOnStartListener and setDataListener.

A test should pin down four things. Each field binds to the view with its intended id. A click on the avatar's parent, on suggest, message, coupon, address and restaurant each reaches its own handler. The start listener shows loading and the complete listener hides progress. A UserEntity updates the header, while null or any other Parcelable leaves it untouched.